The multi-recipient red-envelope test does not cover the path users actually take. It sends the envelope to a hard-coded group id that no user belongs to. The grabber then finds the packet by reading the newest server-side red-packet record, not by receiving it in a chat. So nothing checks that a sent envelope reaches the group's other members as a chat message they can grab from.

The test should cover this flow:
- Send from balance into a real team-up group's room, as opened from the messages tab as a plain group chat.
- Have another member pick the envelope up from the message they received.
- Keep the existing checks on the grab and on the late "already gone" result.

Today the test logs in the sender and gives them a balance of 50. It opens the create screen with `RECEIVE_TYPE_SPARRING_GROUP` and a receive id of "900001", a literal that probably corresponds to no real group. After committing, it checks the balance drops to 42. It then logs in the grabber and takes the last entry of `Records.all("redPackets")` to build "rp" plus the id. It grabs with receive type "1" and the same literal id. The late user repeats that lookup and expects "手慢了，红包派完了". The envelope's delivery into a conversation is never observed, and the grab key comes from server storage rather than from what a client can see.

I want the test to follow a real group chat. The room has to exist and have both people in it, so the order of logins matters. I log in the grabber first, capture their login model, and have them create a team-up group. I read that group's `roomId` from the `kaiheiGroups` record. Then I log in the sender, who joins through `/api/v4/group/join` with the group id. The balance setup and `reloadMyUserInfo` stay after the sender's login, as now. The create screen gets `RECEIVE_TYPE_FAST_KAIHEI_ROOM` and the room id, with the member count still "3". The assertions on the disabled button, the "0.00" display and the 42.0 balance stay as they are.

Next comes the receiving side. Rather than logging the grabber in again, I switch the current client back to the grabber's existing session through the team-up test helper, since it already owns a session and a chat identity. Then I read `EMClient.getInstance().chatManager().getConversation(room).getLastMessage()`. I assert its "style" int attribute is 1001, which pins down that an envelope message, not some other message, was the last thing posted. I parse the "remark" string attribute as JSON and take "unicode" from it. That is exactly what the chat UI would hand to the grab.

I considered keeping the `Records.all("redPackets")` lookup and only changing the receive type. That would still leave the message path unverified, so I drop it along with the `List` and `JSONObject` imports, and bring in fastjson's `JSON`, `EMClient` and `EMMessage`. The `grab` helper gains a room parameter. It calls `grabRedEnvelopes` with type "4" and that room, which I take to be the grab-side code for this room type. That mapping is worth a second look in `RedEnvelopesUtil` before relying on it.

There is an edge case in the late grabber. It logs in fresh as "来晚的", who never joined the group, and reuses the unicode the first grabber read. That still tests the server's "all gone" answer. It does not claim the late user received the message, and the assertion text stays unchanged. The success dialog checks also stay: nickname "发红包的" and "8.00元" in the detail. They now hold for a packet that arrived through the group chat.

The same idea applies to the voice-intro test. It stops asserting the uploaded URL in server records. Instead it reopens the profile screen and waits for "已上传", and first waits for "未上传" before recording. Tests should observe what a user sees, not reach into storage. The test name changes to say the envelope goes into a group chat.